Device activation state is split across two manager singletons, so the activation operation flow checks whether activation has finished, and reports attribution success, on a different object from the rest of the activation logic. All activation and privacy-flow queries should go through one manager so they see the same state and the older one can eventually be retired.

Today ActivateOperationManager already imports DeviceActivateManager2 but still relies on the older DeviceActivateManager in two places. When activateBean is null it asks the old manager's isActivateFinished() to decide whether to queue the callback in pendingCallbacks. When dispatchResult(true) runs with a non-null activity, it calls the old manager's attributionSuccess(activity, privacyAgreement). If the two singletons track activation separately, a callback could wait forever or proceed too early, and attribution could be reported to an object that no longer drives the flow. Other callers (the ad module service, the privacy config loader, the logout screen, the ad tracker, the privacy agreement-again dialog) are moving to DeviceActivateManager2 at the same time, and it is gaining the privacy-flow flags. So I am pointing both calls here at DeviceActivateManager2 and dropping the old import.

I still need to confirm that DeviceActivateManager2 exposes isActivateFinished() and attributionSuccess(Activity, PrivacyCallback) with the same meaning as the old ones. The new Activity import suggests the latter is probably being added there. The null-activity branch that runs onProceed on each cancelCallback stays as it is. A test should pin down three things: callbacks are queued while activateBean is null and DeviceActivateManager2 reports activation as unfinished, a canceled dispatch with an activity reaches DeviceActivateManager2's attributionSuccess, and a canceled dispatch without an activity still proceeds every cancel callback.